Several device tests repeat the same steps by hand: tapping Browse on the remote, waiting for names to be listed, tapping through folders to a movie file, and reaching the create screen. Some also repeat asking the helper to make a movie and waiting for it. The copies are drifting apart. Each of these flows should be written once and shared, so every test behaves alike.

Right now pickMovieFile in CreateAndMenuTest clicks btnBrowse, waits for remote_browse to start, waits for "Holiday.mp4" in the PlaylistList rows, clicks it, and waits for create_movie_screen. CopyToDeviceTest does the same steps but first passes through a "Films" folder. The only difference is the chain of names tapped, so I'll add one helper on Device that takes remote_main and a varargs list of names. For each name it waits until that name is listed, then taps it. At the end it returns the started create_movie_screen. One name or a folder path both work, and the wait message names the item that is missing.

The make-movie copies differ more. DownloadRulesTest polls the movies command for "complete". OlderPlayerTest polls the stream.m3u8 for #EXT-X-ENDLIST. I'll use a single check, a status of "complete" in the movies list, which is probably stricter than a bare "complete" substring. OlderPlayerTest then no longer needs its Uri import. pickMovieFile keeps its own wait for badgeSubtitles. Each test should still pass unchanged after the switch.